The dashboards have no way to show two summaries we need. The leave dashboard should show how requests split across leave types: one tappable chip per type with its request count and its share of all requests, and tapping a chip should filter the dashboard to that type. The payroll dashboard should show a pay-period card with total net pay, earnings and deductions in the right currency format, plus the employee count. Both must also be callable from the Java screen entry points, like the existing dashboard pieces.

The shared dashboard object already offers small composables such as InfoRow, which lays out a bold value over a coloured label in a padded column. It is also reachable from Java through the DashboardScreens wrapper, via @JvmStatic and @JvmName. The object has no breakdown by leave type and no payroll summary, so each screen would have to assemble its own. The pieces these need probably already exist nearby: HighlightedChip, which takes a label, count, fraction, colour, modifier and click handler, plus UpperSectionHeader and LabeledValueRow. I'll compose those rather than draw new widgets, so the new cards match the rest of the dashboard.

For the breakdown I take a Map of LeaveType to count and a click callback. I sum the values once and give each chip count divided by total. When the total is zero I use 0f rather than divide by zero. Each chip gets weight(1f) in a full-width Row, so the chips share the width equally. Map iteration order sets the chip order, so callers should pass an ordered map. Many leave types could crowd the row, and that is worth a look. The chip text comes from the label extension on LeaveType.

The payroll card takes a PayrollSummary and a NumberFormat, and formats the money fields with it. That way the screen chooses the locale and currency instead of this code guessing. The period label becomes the section header, net pay is bolded, and the head count is a plain number. The Java wrapper needs matching LeaveTypeBreakdown and PayrollSummaryCard methods that pass the composer through. Tests should pin the fractions (including an empty or all-zero map), that a tap reports the right type, and that formatting follows the NumberFormat passed in.